The EventTracker interface gives its boolean and map parameters inconsistent, misleading names (liveImmediate, nextStartSend, callerRegion, args, parmeterMap), and its implementations use yet other names (background, isDebug, key). Callers cannot tell what the flag or string means. The names should be consistent, matching what the values actually become on events.

Every tracker method hands its boolean through to EventTask, which stores it in highLevel, and AnalyseEvent stores it in highLevel too. Yet the interface calls it liveImmediate in some methods and nextStartSend in others. AnalyseAgent calls it background and AnalyseTracker calls it isDebug. The string argument ends up as the task's label but is called callerRegion or key. The map is args or parmeterMap, though the field is params. So I'll rename the interface parameters to eventId, label, params and highLevel. I'll keep the existing order and types so the signatures stay compatible and no caller breaks. I'm not choosing names like background, because they suggest behaviour I can't confirm from this code.

The implementations should follow the same names. That means AnalyseAgent and AnalyseTracker get the new names, and the misspelled hight in the EventTask and AnalyseEvent constructors becomes highLevel. In AnalyseAgent, isDisabled actually returns true when analytics is enabled, so I'll rename it to isEnabled and simplify its body. It still logs when the app is disabled and returns the negation. trackTimedEvent's timestamp parameter there is really the duration. This is purely a rename, so behaviour shouldn't change. A quick test that a disabled config still causes the early return is worth keeping.